The theme picker and the surrounding settings screens pass their callbacks around as small one-method interfaces with unclear names, a2.c_2 and a2.a_2, instead of Kotlin's standard Function0 and Function1. Code that wants to supply an ordinary Kotlin lambda, such as the handler that receives the chosen theme, cannot do so directly. The other screens and shared option-card helpers are moving to the standard function types. The theme options should follow suit, so the whole settings area speaks one callback vocabulary and theme selection behaves exactly as it does today.

ThemeOptionsContent keeps its selection handler in the field onThemeSelected, typed as a2.c_2, and its constructor takes that same type. Inside the composable body it builds or reuses a remembered click object for each card: dynamicClick, darkClick, lightClick, sunsetClick and peachClick. It casts each one to a2.a_2 before handing it to WeatherUtilsKt.OptionCard together with the label, emoji, selected flag and row weight. The selected flag comes from comparing the current theme string with "dark", "light" and so on. Kor counts as selected for either "peach" or "amber".

The need comes from the callers and callees around this class. ViewUpdater now implements Function1 with invoke in place of a2.c_2 with g. RainAlertsSection, SettingsContent and ItemListLambda now hold Function0, Function1 and Function4 where they used to hold the a2 types or Callback types. OptionCard sits in WeatherUtilsKt next to SwitchRow, TextCard and SmallTextButton, which these classes now call with Function0 and Function1, so its last callback parameter probably expects Function0 now, and a cast to a2.a_2 would no longer match it. The handler passed into this class also probably comes from code that now produces a Function1. Keeping a2.c_2 here would force an adapter at every construction site.

I could keep the a2 interfaces in this class and wrap them in Function0 adapters at the OptionCard boundary. That adds an allocation per card on every recomposition, unless I also remember the adapters. It also leaves this class out of step with its neighbours. Changing the field type, the constructor parameter and the five casts is smaller and matches what is being done elsewhere. I also add imports for kotlin.jvm.functions.Function0 and Function1.

The cast is the risky part. Each click object is pulled out of the composer's remembered slot as an Object and cast. The cast only succeeds if the click class really implements Function0. The class that builds these five click objects needs a look, and it probably needs the same switch from its a2 interface and method to Function0 and invoke. Otherwise the screen fails with a ClassCastException the first time it draws, not at compile time. In the same way, whatever the click objects call on onThemeSelected must become invoke on a Function1 rather than the old method. Every place that constructs ThemeOptionsContent must pass a Function1. The wrapper path for non-zero variants builds an inner variant 0 instance, so it should pass the field through unchanged.

Nothing about which card is marked selected should move. The equality checks, the two-row layout with three cards and then two, the spacer, and the grouping of Kor for "peach" and "amber" all stay as they are. Tapping Kor still sends "peach". Any remaining a2.c_2 or a2.a_2 references in this class need hunting down, so that no half-converted cast is left behind.

A test should build ThemeOptionsContent with a plain Kotlin lambda as onThemeSelected and render variant 0. It should tap each card and check that the lambda gets the expected theme string, with Kor giving "peach". It should also check that the card for the current theme shows as selected, including Kor when the theme is "amber". Rendering a non-zero variant once guards against a cast failure in the wrapped path.